The level map builders repeat the same wall-colour expression three times in every row of tiles: once for the left wall, once for the right wall, and once for the top strip. Each copy has to be kept in step by hand, so a gradient tweak could miss one. The long lines also overflow the usual width. Tidy this up across the levels without changing any level's shape or colours.

In MapLevel2 the loop steps y from 0 up to 2500 in steps of tileSize/4. It works out the left wall's x as 120 + y*3/25 and adds a left tile at x and a right tile at x + 520. When y is 0 it also fills a top strip from x to x + 520. All three calls compute Color.rgb(30 + (y/12), 180 - (y/20), 90) inline. That value depends only on y, which is fixed for the whole iteration, so I can compute it once into a local color at the top of the loop body. The nested strip loop varies t, not y, so it can reuse the same color. Hoisting it out of the loop entirely, or into a helper, is more than this needs, because each level has its own formula.

The same pattern appears in the other level classes (MapEasy, MapLevel4 through 7), and they get the identical change. I am also rewrapping the Javadoc headers to a consistent width. Geometry and colours must stay the same. A good test builds each level and compares every tile's corners and colour with the current output, with the strip tiles at y = 0 checked too.